Several setters in the settings manager have parameter names that do not match what they store. setIsFloating and setIsHorizonHide both take a parameter called isSupport, and setIsCommented and setIsHomeClickUse have misspelled ones (icCommented, isClisked). getSelectedActions also stores its result in a temporary variable only to return it. This makes the class harder to read and hides what each argument means in IDE hints and docs. Please clean these up so each name matches its preference, without changing any stored keys, defaults or behaviour.

Each of these setters writes one boolean to a preference key through getEditor().putBoolean(...).apply(), and the matching getter reads it back with a default: true for IS_FLOATING, for example. The trouble is only in the names. isSupport looks copied from another setter and means nothing for the floating or horizon-hide flags, and icCommented and isClisked are typos. getSelectedActions reads SELECTED_ACTIONS with an empty-string default into a local called string and then returns it, which adds nothing.

I'll rename the parameters to isFloating, isHorizonHide, isCommented and isClicked, and make getSelectedActions return the getString call directly. I'll leave the Constants keys, the editor calls and the defaults exactly as they are, so existing saved preferences keep working. A broader rework, such as delegated properties for every preference, would change the public API and how every caller reaches these values, which goes beyond a naming fix. The getSelectedActions change does not alter its return type or nullability handling. Whatever getString gives back is returned as before.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I still need to search the project for calls like setIsFloating(isSupport = ...) or setIsHomeClickUse(isClisked = ...). Any such call would stop compiling and must be updated. Positional calls are unaffected. Behaviour should not change at all. If there is a test around this class, it should pin down that each setter followed by its getter round-trips both true and false, that the getter defaults are unchanged, and that getSelectedActions still returns the empty string when nothing has been saved.